The chat test's checks on sent images and PDFs miss the point. They insist the image message begins with the upload path, which breaks if the stored value is a full address. They also accept a viewer argument or opened file address that merely ends with the sent value. The test should confirm the app opens exactly what was sent.

Right now the chat test reads the "message" of the sent image row and requires it to start with "/files/up" and end with ".jpg". Then it only checks that the ImageViewerFragment's "image" argument ends with that value. The PDF part is the same: it checks that the data of nextStartedActivity ends with the sent file's message. The suffix checks would pass if the app prepended a base address or anything else. The prefix check, meanwhile, ties the test to the message being a bare path. Probably the stored value can carry more than the path, so a prefix match is the wrong constraint.

I'm loosening the shape check to require only that the message contains "/files/up" and ends with ".jpg". Both suffix comparisons become assertEquals. The viewer argument and the opened intent's data must then be identical to what the backend stored. That pins down the behaviour that matters: the tap opens the sent value unchanged. I'm keeping the ".jpg" ending check. The PDF's file name and downloads-folder copy assertions stay as they are.